The code is full of explicit casts on every findViewById call, such as (Button), (TextView) and (ListView). Current Android SDKs make findViewById generic, returning whatever View subtype the target expects, so these casts are redundant. Lint and the IDE flag them, and they clutter the dialogs, adapters and activities. I want them gone across the project, and any import that is then unused should go too. Behaviour must not change: every button, text view and list must still be wired up and shown exactly as before.

Today PropertiesDialog casts each findViewById result to Button. It does this when it registers itself as the click listener on btn_view, btn_send and btn_dismiss, and again when it toggles the visibility of btn_view and btn_send. That toggle depends on whether mFile is a plain file and not an ExplorerZipEntry. The properties adapter also casts the name and value views to TextView before storing them in its ViewHolder. None of those calls needs Button specifically. setOnClickListener and setVisibility are both defined on View, so the bare return value works. For the ViewHolder fields, the generic <T extends View> signature infers TextView from the assignment target. The casts are leftovers from when findViewById returned View.

I am dropping the casts, not switching to view binding or caching the buttons in fields. That keeps this a mechanical cleanup with no change in behaviour. Once the casts go, Button has no other use in this file, so its import goes as well. ImageView, ListView and TextView stay for now, since the file probably still uses them elsewhere. I will confirm that before removing anything more. The same cleanup applies to the other adapters, NavigationDialog, ExplorerEntryEventListener and SearchActivity. In those, the declared local or field type supplies the inference.

One edge case matters. Generic inference does not check types at the call site. If a layout id ever pointed at the wrong widget, the failure is still a ClassCastException at runtime. The project must compile against an SDK that has the generic signature, which I need to verify in the build config. A test should check that the properties dialog shows view and send only for non-zip files, that all three buttons respond to clicks, and that list rows still fill in their name and value.